Article items in the feed lose two things the server sends. "media_type" is dropped, so a carousel can't badge an item as video, images or audio. The "tags" array is ignored, so an article's tags never reach the UI. Both should be read when an article is parsed so cards can show the badge and the tags.

Today the parser fills the item from the JSON: style info, card type, "content_type", title, subhead, summary and more. It then builds hot comments and comments, each as a fresh ArrayList filled through JsonUtils.parseList. Nothing reads "media_type" or "tags". I read "media_type" with optInt next to "content_type", not by reusing contentType, because the two carry different meanings. The badge codes the carousel uses (30 video, 2 images, 6 audio) come from this field. A missing key gives 0, which is none of those codes, so no badge shows. AlbumChannelItem now declares mediaType. I still need to check that the class this method fills declares both mediaType and a tags list.

For tags I follow the comments pattern. I assign a new list every time and let parseList fill it, so callers get an empty list, never null, when "tags" is absent, provided parseList tolerates a null array as it does for comments. ArticleTag now parses name, id, type, url and channel_key. Its name field becomes tagName, so any existing readers of the old name field need updating. A test should cover these cases: media_type 30 parses to 30, a missing key gives 0, a two-entry tags array yields two ArticleTag objects with their fields set, and a missing tags key gives an empty non-null list.